The step-guide screens call the hook that supplies each step's identifier by a "UI style" name, though the base screen really uses it as the key for fetching that step's data. The character step should follow the base's step-key naming so the contract reads correctly and the subclass keeps compiling.

ChatGuideCharacterActivity overrides getUiStyle and returns the uiStyle field. That field defaults to "label_character" and is replaced in onCreate, before super.onCreate, by the "key_ui_style" intent extra, which may be null. Per the field comment, the getter then restores the default. The read comes first because the base onCreate immediately passes the value to its step-fetch call. The base contract is probably being renamed to a step key with a matching fetchStepData, so this override has to carry the new name or @Override stops compiling. I'm renaming the override rather than keeping an alias under the old name, because an alias would leave two names for one contract.

The body, the uiStyle field name, and the "key_ui_style" extra all stay as they are. Only the override's name and the two comments that cite it and the fetch call change. Other ChatGuideStepBaseActivity subclasses probably need the same rename, and that still needs a check. A test should confirm three things: with no extra, or a null extra, the step is fetched with "label_character"; with an extra, its value is used; and the value is already set when the base onCreate runs.